The wish-list check crashes when the request comes back with no response object at all, for example when the network fails. It should report failure to the loader, not throw a null-pointer exception, so the screen can handle the error.

Right now the post-execute logic in CheckWishListAsync calls response.getBody() twice: once to decide success and once to decide failure. If response is null, the first call throws before either callback runs. The loader is never told anything and the app probably crashes. The comments say a non-empty body counts as success whatever the HTTP status, and that the second test is a re-test rather than an else, so exactly one callback fires for a non-null response. I want that to stay true when response is null too.

The smallest fix is a null guard on each condition. The success branch requires a non-null response, and the failure branch fires when response is null or the body is empty. That sends a null response to checkWishListFailed(response). Loader implementations may need checking to confirm they cope with a null argument. I'm leaving the success-on-error-status behaviour alone. A test should cover three cases: a null response calls only the failed callback, an empty body calls only the failed callback, and a non-empty body calls only the success callback.